The Robolectric UI test helpers fall short for tests that make several toast checks in a row. A later wait can pass on a toast that an earlier step already showed. Typed fields are also not treated as the activity's focused view, so screens that read the current focus misbehave. Tests should see only fresh toasts and real focus.

Today `type` calls `requestFocus()` on the EditText and then sets its text. Under Robolectric the activity keeps its own idea of the current focus apart from this, so any screen code that asks the activity for its focused view probably gets nothing. The fix is to also call `shadowOf(a).setCurrentFocus(e)`, matching what a real tap does.

For toasts, the login helper calls `TestSupport.waitForToast`, and nothing ever clears the toasts shown so far. A test that expects "修改失败,请先登录" twice could pass the second check on the first toast. I'll add a small `toast(text)` helper that waits for the message and then calls `ShadowToast.reset()`, so the next wait needs a new toast. The login flow will use it too. I'm not changing `waitForToast` itself, since other callers may depend on it. A test should show that a repeated message is awaited afresh.